The picture preview presenter no longer fits the code around it and saves pictures in the wrong place. When a logged-in user saves a picture that is not local, or one that has been edited or is empty, the watermarked copy should go to the app's resolved storage location, not the fixed chat picture directory. The intermediate watermarked file should sit in the chat directory, not a temp directory. The presenter must also follow the renamed lifecycle hook and sticker setters. Its sticker-building and disk-cache helpers should be reachable from tests in the same package.

Right now the save flow checks the login and source condition. It then writes the watermarked image through CommonUtils.saveWatermarkedPicture into TempDirManager.getTempDir() and copies it with FileUtils.copyAndScanMedia to ChatPathManager.getPictureDir() plus the file name. I want the final destination to come from StoragePathResolver.resolveStoragePath(), so it follows wherever storage is resolved to. The watermarked intermediate goes into ChatPathManager.getChatDir(). Other code already builds full paths by joining getChatDir() to a name with plain string concatenation, so that directory is a known working location. The copy-and-scan step, the null check on maskSavedPath and the login condition all stay as they are. I should check that resolveStoragePath() returns a value ending in a separator, because the file name is appended with a plain concatenation.

The presenter implements VideoPreviewContract.VideoPreviewPresenter and has an empty start() override. The base presenter contract probably now names that hook hideLoading; the share fragment calls hideLoading() on its presenter once its view exists. So I rename the override and keep the body empty. If I kept start() instead, the class would stop compiling against the contract. Any other callers of start() on this presenter need a look.

The sticker assembly currently fills a StickerItem with setAngle, setOriginalAngle and setScale. Those setters go away. I am moving the calls to setAlpha, setSkewX and setInitialScale and passing the same rotateAngle and scale values. These names do not obviously mean rotation. Before relying on them I need to read StickerItem and confirm what each field does, and whether the rotation still reaches the renderer. The texPoints assignment is unchanged.

For testing, I drop private from saveToDiskCache, buildFaceTextures and buildNoFaceTextures so package-level tests can call them directly. That is simpler than driving the whole preview flow, and it keeps them out of the public API. Tests should check several things. A face picture yields one sticker set per detected face. The no-face path picks a set and fits it to the theme's aspect ratio. Each built StickerItem carries the rotation and scale read from the texture info. On the save side, a test should confirm that a logged-in save of an edited picture lands under the resolved storage path, with the intermediate in the chat directory. It should also confirm that nothing is copied when the watermarked path comes back null.